The per-frame helper that watches window events in the dual-window layout is called FrameStateMonitor, which does not say what it is: a window listener attached to each JFrame. The class is being renamed project-wide, and this layout code must follow so the project still builds and the naming stays consistent, with no change in behaviour.

Today DualWindowLayout keeps a map, listeners, from each JFrame to its FrameStateMonitor. addListener creates one per frame only if none exists, registers it with addWindowListener, and stores it. onWindowEvent looks up the monitor for the source frame, checks getEnabled, and for every other frame queues a pending context and disables that frame's monitor with setEnabled(false). Once the class becomes WindowStateListener, every declaration, cast and constructor call here must use the new name. The map lookups, the enable/disable logic and the one-per-frame guard stay exactly as they are, and the doc comment on addListener should name the new type too.

A plain rename is the right scope. Splitting the class or replacing the map with client properties would change behaviour for no gain. The risk is that the new name matches java.awt.event.WindowStateListener. This class probably already imports java.awt.event types for WindowEvent, so I need to check that the simple name resolves to our class and not the AWT interface. The casts would still compile against either type, but getEnabled and setEnabled exist only on ours. Other users of the old name need the same update. A test should show that calling addListener twice still registers only one listener, and that an event on one frame still disables the other frames' listeners.